ArrayUtilsKt depends on types it shouldn't need. It inherits from an unrelated DimensionUtils base class. fillArray takes an oddly typed value parameter instead of any object. toListOfArray reaches for internal list classes like EmptyList and ArrayAsList. The class should stand on its own, accept any fill value, and build lists through public Kotlin and Java APIs.

Right now ArrayUtilsKt extends DimensionUtils, but nothing here seems to use what it inherits. That ties an array helper to an unrelated class for no reason I can find. fillArray takes an r_2 whose meaning is unclear, even though it fills an Object[]. So it should just take Object. toListOfArray returns EmptyList.INSTANCE for size 0 and wraps the array in an ArrayAsList before copying it into an ArrayList. Both are internal collection classes. I'll use CollectionsKt.emptyList() for the empty case and Arrays.asList as the source for the copy. The ArrayList copy stays, so callers still get a fresh list that doesn't write through to the array. The size-1 path through AppUtils.singletonListOf is unchanged.

Dropping the superclass means any caller that reached DimensionUtils members through ArrayUtilsKt now breaks. That needs a search. Other code is moving off these internal helpers too, for example to MapsKt.mapCapacity and emptyMap. Tests should check that sizes 0, 1 and larger give the right contents. They should also check that changing the array after conversion doesn't change the list, and that fillArray accepts any object.